The configuration screen has several rough edges when downloading the device configuration. Two quick taps can start two downloads at once, even though only one should ever run. A network I/O failure during the download is swallowed, so the user gets no message at all. A logo that cannot be decoded still goes through the save path and can fail or leave a stale logo path. A problem saving the logo can crash the app because the toast is raised from a worker thread. The logo response stream is also never closed. The screen should do one download at a time, tell the user when it fails, and handle bad logos without side effects.

Today `downloadConfiguracao` runs as a `@Background` method. It reads the static `BAIXANDO_CONFIGURACAO` flag and then sets it as two separate steps, with no synchronization. Two worker threads can both see false and both proceed. The flag is also a plain field, so one thread's write may not be visible to another. I will make the field volatile and do the test-and-set inside a block synchronized on `Configuracao.class`. Since the flag is static, an instance lock would not cover every instance. I still need to check that every exit path, including the validation early returns that follow, clears the flag again, probably in a finally.

In the download, an `IOException` only prints a stack trace, as does the general `Exception` catch, while an earlier catch goes through `exibirMensagem`. I will report it the same way, with a Portuguese message that carries the exception text. `exibirMensagem` is already called from this background context for other errors, so it probably handles the thread switch itself.

For the logo, `BitmapFactory.decodeStream` returns null when the body is not an image. `createLogoImageFile` stores the path before writing, so a null bitmap would probably record a path and then fail in compress. That failure would be a null pointer error, which the `IOException` catch does not cover. I will return false immediately for a null bitmap, so the stored path and any earlier logo.png stay untouched, and I will update the doc comment to say so. I will also close the response input stream once it has been decoded. In the save catch, `Toast.makeText` runs on whatever thread called the method, which is probably a worker here. I will post the toast through `runOnUiThread`.

A test should show that `createLogoImageFile(null)` returns false and leaves an existing logo file and the stored path as they were. If practical, it should also show that a second download request made while one is running returns without doing anything.